The data-binding classes for our layouts, such as the store area list item, get their default binding component from an unclear `c.n.g_2` import through the field `b`. That makes these classes hard to read and ties them to a non-standard symbol. The non-deprecated inflate and bind overloads should take the default component from the standard AndroidX data binding API, and they should behave as they do today.

Right now each non-deprecated overload in StoreAreaListItemBinding forwards to its deprecated counterpart with `g_2.b` as the component. That covers inflate with root and attach flag, inflate with only an inflater, and bind(View). The comment on the three-argument inflate says the same thing. The name `g_2` is unclear and says nothing about what it supplies. The intent is clearly "the default data binding component", so the readable and standard way to say that is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I'm not adding a cached field or a helper. Calling the utility at each site keeps the component lookup at call time, the way the library's own generated bindings do.

The same substitution is needed in every binding class that imports `c.n.g_2`: StoreListItemBinding, ProductEditHeaderBinding, CreateStoreBinding, the full-screen bindings, PricingCategoryItemBinding and probably others. After that the import can go everywhere. The comments that mention `g_2.b` should name the new call. The deprecated overloads stay untouched. A test should check that inflate and bind without a component pass the component returned by getDefaultComponent() to the deprecated overloads. I'm assuming `g_2.b` and that call return the same thing, but that still needs a check.